In AttendanceApprovalController, the private helper named refreshTokenAndRetry does no token refresh and no retry. It only turns a JSONObject into AttendanceApprovalData with Gson. The name misleads anyone reading the code, so it should say what the helper really does.

Right now refreshTokenAndRetry builds a new Gson and calls fromJson on the object's string to get an AttendanceApprovalData. The doc comment already says it maps fields by name. Its one caller, in the case 22 branch, passes responseJsonObject.getJSONObject(0) and hands the result to callback.onSuccess. An empty array throws JSONException inside getJSONObject(0), which gets printed, so no callback happens. The name suggests network or auth behaviour, and the same misleading name appears in several sibling controllers. I am renaming it to parseApprovalData rather than adding a real retry path, because nothing here needs one. The sibling controllers get parse names matched to their own types.

Nothing changes in behaviour: same Gson call, same caller, same exception handling. The method is private, so the case 22 call site is the only reference to update in this class. A test would pin down that case 22 still delivers the parsed AttendanceApprovalData to onSuccess with an empty message. It should also check that an empty array still produces no callback.